The secondary constructors of this alert definition class still name their parameters after an older "symptom configuration" term. The type they take is now SymptomDefinition. The leftover names `symptomConfigurations` and `symptomConfiguration` read as if they mean something else, and they show up to callers who use named arguments. I want the parameter names to match the type, so the API reads consistently and callers aren't misled.

The vararg constructor takes `symptomConfigurations: SymptomDefinition`. It wraps them in RequireAll when `symptomSetOperator == Operator.And` and in RequireAny otherwise. The single-symptom constructor takes `symptomConfiguration` and copies label, alertType, alertSubType, waitCycle, cancelCycle, alertImpact and alertRecommendation from it into the primary constructor, with `symptomSet = RequireAll(symptomConfiguration)`. The behaviour is fine. The problem is the naming: the type is SymptomDefinition, but the parameter names keep the old "configuration" wording. The fix is to rename these parameters to `symptomDefinitions` and `symptomDefinition` and update every use inside the delegation calls. The operator branching, the spread into RequireAll and RequireAny, and the field mapping stay exactly as they are.

A rename inside the constructor bodies alone would not be enough. Kotlin parameter names are part of the call surface, so any caller that passes `symptomConfiguration =` or `symptomConfigurations =` by name would stop compiling. I probably need to search the project for those named arguments and update them. The other files changing alongside this one are likely that kind of call-site or doc update, but that still needs a look. Positional and spread callers are unaffected. Existing tests that build alerts from one or several symptom definitions should pass unchanged, which confirms the rename changes no behaviour.